The weight screen's data observers stay tied to the hosting activity rather than to the screen. Each time the user leaves the weight screen and returns, a new set of observers is added while the old ones remain. Every data change then runs callbacks into fragments that are already gone, which wastes work and keeps dead screens in memory. The observers should end when the weight screen itself goes away, while still surviving a retained instance being redrawn.

Right now `WeightFragment` registers four observers, on the latest saved weight, the first tracking for the selected date, the trackings for the period and the ended fasts for the period. It registers them only when `selectedDateTime` is null, meaning the instance has never been set up, and it passes `getActivity()` as the lifecycle owner. A retained instance goes to the else branch and redraws from the fields it kept. Because the owner is the activity, these observers last as long as the activity, not the fragment. A newly created `WeightFragment` adds its own set, the earlier sets keep firing, and they hold references to fragments that have already been removed.

The obvious alternative is `getViewLifecycleOwner()`, which the same cleanup uses in `SummaryFragment`'s `updateStreak`. It does not fit here. The registration runs only once per instance, so a view-scoped owner would drop the observers when the view is torn down, and a retained instance would never register them again. It would then redraw only stale fields. Using the fragment itself, `this`, removes the observers when the fragment is destroyed but keeps them across view recreation, which matches the run-once guard. I also need to update the comment above the guard so it no longer says the activity is the owner.

One edge case still needs a look: whether any `onChanged` can run while the fragment is alive but has no view, and whether those handlers touch views without checking. A test should confirm three things. Once the fragment is destroyed, new LiveData values no longer reach its callbacks. Going back and forth to the weight screen does not add more observers. A retained instance still gets updates after its view is recreated.